The custom IM attachment classes call the JSON library through unclear names like `d` and `a` instead of its normal public API. The build probably cannot resolve these, and readers cannot tell what they do. Parsing and packing must still work exactly as before.

In `RedPacket3Attachment`, `parseData` maps the whole `data` object onto `RedPacketInfoV3` through `new d().a(json, RedPacketInfoV3.class)`. Any exception is caught, only its message is logged, and the prior `redPacketInfo` stays. `packData` serializes `redPacketInfo` with `new d().a(obj)` and hands the string to fastjson's `JSON.parseObject`. The odd `com.google.gson.d` import and the one-letter method name are unclear. They probably do not match the Gson artifact the project builds against. I will use `Gson`, `fromJson` and `toJson` instead.

Fastjson is already imported, so I could drop Gson here. I won't, because Gson's field-mapping rules are probably what this payload relies on. The same pattern runs through the sibling attachments, and each needs the same fix. That includes the list parse in `MultiLuckyGiftAttachment`, which needs `TypeToken`. It also includes the `GsonBuilder`/`TypeAdapter`/`JsonReader` code and the logger call in `NobleAttachment`. A test should round-trip a red packet through `parseData` and `packData` and get the same fields back. It should also check that malformed data leaves `redPacketInfo` unchanged.